The main navigation drawer screen's binding no longer matches its layout or the base drawer binding it extends, and the floating "add route" button on that screen never gets bound, so screens can't reach it through the binding. The binding also refers to the included profile header, the bottom divider and the toolbar binding by their old names and types. I want the drawer binding to line up with the current layout and base class. The new button should be reachable like every other drawer view, and the header, divider and toolbar should keep binding and rebinding as they do now.

Right now MainDrawerBinding maps 19 binding slots. Both the IncludedLayouts size and the count passed to mapBindings are 19, and the view ids fill slots up to 18, with tvVersion last. The LinearLayout in slot 3 includes content_drawer_main, whose binding lands in slot 7 and is cast to ProfileHeaderBinding. The toolbar in slot 6 is wrapped with ToolbarIncludeBinding.bind only when it is present. The constructor then registers the included binding through a field named contentDrawerMain, and invalidateAll, hasPendingBindings and executeBindings all go through that same field. The bottom divider is reached as viewDividerContact, which gets its tag cleared and is made visible when dirty flag 0x2 is set.

The need comes from the base class and layout this binding serves. As I understand the current NavigationDrawerBinding, the included header is exposed as navHeader, the divider as dividerBottom, and the toolbar as ToolbarBinding. Its constructor probably also takes a trailing FloatingActionButton for the new add-route button that the layout now declares as fabAddRoute. Until this class passes that argument and uses those names, it won't line up with its superclass, and the button has no slot, so it never gets bound.

I'll give the button the next free slot, 19, and raise the slot count to 20 in both places: the IncludedLayouts constructor and the mapBindings call. These two numbers have to stay equal. Inserting the button in the middle and renumbering would also work, but it would shift every existing index, including the include at slot 7 and the toolbar at slot 6, and risk breaking something that currently works. Appending leaves all existing positions alone. I also won't have callers look the button up with findViewById. That would make it the one drawer view reached outside the binding, which is exactly what this task is meant to fix. Because the button only has an id and no binding expression, it needs no setTag(null). It is cast to FloatingActionButton and passed as the last super argument.

The renames are mechanical, but every use has to move together. That covers setContainedBinding, the child invalidateAll, the child hasPendingBindings check, and executeBindingsOn for the header, plus the two places that touch the divider. If I miss one, the code probably won't compile, or the header will stop rebinding along with its parent. The comment naming ToolbarIncludeBinding should change too, so it doesn't describe a type the code no longer uses. The toolbar's null branch stays as it is, since slot 6 can still be absent.

Beyond this file, the layout must really carry the fabAddRoute id, and the base class must declare the new field and constructor parameter in the order I pass them. Any activity or fragment that still reads contentDrawerMain or viewDividerContact from the binding needs a look and probably needs updating. The sViewsWithIds value 19 must not collide with any other entry.

A test should inflate the drawer layout and check several things. The button field should be non-null and be the view with that id. The header should be registered as a contained binding, so a full invalidation leaves hasPendingBindings true through the child and executePendingBindings clears it. The divider should be visible after the first bind. Inflating a layout variant without the toolbar should still succeed with a null toolbar binding.